When the meatball state collector connects again for the same view model, the earlier collection can keep running. This happens when the earlier one was started on a different appliance producer. Stale collections keep pushing state and invoking the action handler. Each view model should have at most one live connection.

Today, before launching a new collection, the collector cancels `applianceProducer.connect`. That only stops a job stored on the producer in hand. The job is launched into `collectorScope`, so it is not tied to the view model. If the view model is connected through a different producer, or the producer is rebuilt between connects, the previous job is never cancelled. It probably keeps collecting and writing into its own producer's state, and keeps driving callbacks through an `ActionHandlerAdapter` that wraps this view model's action handler.

Ownership belongs to the view model, since the view model is what must not be fed by two collections. It already has a `pendingJob` slot, though I should check whether anything else writes to it. I'll cancel `viewModel.pendingJob` before building the flow, then store the new job there right after `launchIn`, and still assign it to `applianceProducer.connect`. On the very first connect, `pendingJob` is null and the safe call does nothing. A test should connect one view model twice using two distinct producers. It should then assert that the first job is cancelled and that only the second producer's state updates afterwards.